The nearby-businesses test only covers grabbing a coupon once and seeing it under "my coupons." It misses three things. It does not check that paging past the last business adds nothing. It does not check that a used coupon appears in the used tab with the day it was used. It does not check that going back to the list shows its first page once, with no duplicated rows. The test data now includes a used coupon, so the expected counts change too. These paths should be pinned down before they break unnoticed.

The test in NearbyTest logs in as 13800000001, opens 周边商家, and grabs the coupon for 阳光社区东门. It then expects exactly one record in couponRecords, a repeat-grab alert of 您已领取过该优惠券, and one row in MyNearByCouponActivity naming 阳光超市. That count of one assumes the seed has no coupon records. The seed now carries a used coupon record of its own. So after the grab the store should hold two records, and still two after the refused second grab.

I want the test to cover three more paths. First, a pull-up on the business list asks for the next page. The seed has only three businesses, so nothing should come back, and I give it a settle so any async request finishes. Second, in my coupons, the used tab should show the seed's record with 使用日期:2026-12-12 18:30. That checks the usage date is rendered in that format. I reach that tab through the activity's support fragment manager, taking the second fragment and its lv_nearby_coupon list. This relies on the fragment order, which I should confirm before trusting it. Third, after backing out to the list and settling, the list should still have exactly three rows. That catches a resume that reloads the first page on top of the old rows, or one that keeps an appended page.

The settle calls probably throw a checked exception, so the test method has to declare throws Exception. The other flows' tests are being adjusted against the same richer seed data. The exact counts matter here: 2 records, 1 used row, 3 list rows.